The chat message holder for template 20 (悦玩) builds its order and tracking streams with reactive types and operators whose names are unclear: single-letter classes, numbered interfaces and short method names such as c0, X and L, plus scheduler calls that give no hint which thread they mean. Nobody can tell at a glance which thread a stream subscribes on or what a call does, which makes the code hard to review and risky to change. The holder should read in standard RxJava terms, with the same behaviour and the same patch and tracking hooks, consistent with the other modules being converted alongside it.

Today the holder does three reactive things. On a click it subscribes to createOrderFlowable(bundle), chaining c0(ya0.a.a()) and then X with an anonymous cb0.g_2 whose accept handles the YueWanResult. createOrderFlowable builds an e through e.i with an anonymous va0.g_2 whose subscribe receives an f emitter. The comment says the stream emits at most one result and then completes, and that BUFFER queues values rather than dropping them. Separately, the exposure path wraps a four-entry HashMap (category_id, token, order_id, toast) in e.L, applies c0(vb0.a.c()) and hands it to the shared ExposureReporter. The chatId path does the same with an anonymous consumer of String. Every accept first asks PatchDispatcher whether a patch takes over.

The problem is readability, not behaviour. The short names hide what each step does. I have to work out their meaning from how they are used and how the sibling modules read. e.L wraps a single value, so it is just. e.i takes an on-subscribe callback and a backpressure strategy, so it is create. c0 takes a scheduler, so it is subscribeOn. X takes a consumer, so it is subscribe. vb0.a.c() is the IO scheduler and ya0.a.a() is the Android main thread. The g_2 interfaces become Consumer and FlowableOnSubscribe, and f becomes FlowableEmitter. I will use the public io.reactivex types and operators directly. I am not adding my own helper layer over them, because the announcement cache, file downloader and verify service are moving to exactly these names, and one shared vocabulary is the point.

I am translating one to one and not changing threading. On the click path, c0(ya0.a.a()) becomes subscribeOn(AndroidSchedulers.mainThread()), not observeOn. Whether subscribing on the main thread is really what that path wants still needs a look, but that is a separate question from the rename. The two tracking paths stay on Schedulers.io(). The BackpressureStrategy argument passed to create stays whatever it is now.

The edges are in typing and the patch hooks. createOrderFlowable now returns Flowable<YueWanResult>, and the patched branch casts patchRet.result to that type. Any patch result, and any caller elsewhere that stored the old e type, has to agree with it. I probably need to search for callers outside this class. ExposureReporter stays a single shared object now implementing Consumer<HashMap<String, String?>>, so its accept signature does not change. The dispatch ids and the AppMethodBeat markers must stay exactly as they are so tracing and hotfix routing keep working. Imports must replace va0.e and va0.f with the Flowable, FlowableEmitter, FlowableOnSubscribe, Consumer, Schedulers and AndroidSchedulers imports.

A test should pin down the following. The click is tracked before the order result arrives. createOrderFlowable emits at most one YueWanResult and then completes. The exposure map delivered to ExposureReporter carries the four keys with the given values. With the schedulers swapped for trampoline, the chatId consumer receives the token it was given. A patched dispatch that returns a Flowable is passed through unchanged.